Transaction code 7 on the wearable listener binder is handled as an "event batch" carrying a `RalvaRelValidator`. That name and type are unclear and do not describe what arrives on that slot. Channel events from the connected node need to be read, dispatched and forwarded correctly under a clear, typed callback.

Right now the stub's case 7 reads a typed `RalvaRelValidator` from the parcel via `ipc.ErrorMapper.readTypedObject`, calls `enforceNoDataAvail`, then hands it to `onEventBatch`. The proxy mirrors this with `send(7, ...)`, and the interface declares `onEventBatch`. The slot probably carries channel events. So the payload should be parsed with a channel-event parcelable's CREATOR and routed to an `onChannelEvent` callback. I'm keeping the transaction number 7 and the read, enforce, dispatch order exactly as they are, so the wire protocol stays unchanged and only the type and name change. That is better than adding a new transaction code, which the other side wouldn't send.

The interface, the proxy and the stub must all change together. Every implementer of `WearableListener` also has to be updated, and any leftover references to `RalvaRelValidator` still need a look. A test should confirm that a parcel sent on code 7 by the proxy round-trips into `onChannelEvent` with an equal `ChannelEventParcelable`. It should also confirm that the null typed-object case still works.